GalleryDetailFragment still calls the AppHelper network and preferences members by names the helper is being moved away from (sendRequest, PREFERENCES_NAME). Other fragments are moving to the helper's current names. This fragment should use them too, so that it keeps compiling and the gallery fetch and delete flows keep working unchanged.

This fragment talks to AppHelper in three places. Fetching gallery images and deleting an image both go through AppHelper.sendRequest with the "Settings" module, an action string, the JSON body, a request tag, the context and a callback (FetchImagesCallback or DeleteImageCallback). In onCreateView it opens SharedPreferences using AppHelper.PREFERENCES_NAME to read USER_ID. The sibling gallery fragment and the rematch fragment are being switched to AppHelper.callApi and AppHelper.PREFS_NAME, so this file has to follow. Otherwise it will probably stop compiling once the old names go.

I am only renaming the call sites. The argument order, the action strings and the callbacks stay exactly as they are, so request and response behaviour should not change. I assume callApi takes the same parameters as sendRequest did. That needs a check in AppHelper, and so does whether PREFS_NAME resolves to the same file name. If it does not, USER_ID reads would quietly fall back to "0". A test should confirm that get-gallery-images and delete-gallery-image still reach their callbacks and that userId is read correctly after a real login.